When I delete or act on a channel item from a standalone channel page, meaning one not embedded in a multi-page channel, the server replies "OK" but the row stays in the list until I refresh. The row should disappear right away so the list matches the server.

Both request callbacks check `response.contains("OK")` and then call `notifyViewObserver` with codes 7 and 8 and the position. As far as I can tell, that only tells outside observers. A page inside a multi-page channel probably gets its list updated through a broadcast that the multi-page host sends, so it ends up correct. A standalone page has nobody to send that update, so the row is never dropped locally. I can tell the two cases apart by `mMultiChannelCallback`, which is null when the page stands alone.

I could call `remove(position)` every time, but then a multi-page page would remove the row itself and again when the broadcast arrives. That could drop the wrong row or go out of bounds. So I remove only when the callback is null. I still need to confirm that the broadcast path really does remove the row for multi-page pages. Tests should cover three cases. A standalone page loses the row after an OK. A multi-page page removes the row exactly once. A response without "OK" leaves the list unchanged.